When scrolling the book list, recycled rows briefly show another book's library photo, and a late-arriving lookup can overwrite a row with the wrong image. Each row should show only its own library photo, with a neutral placeholder until that photo is ready.

Right now getView in bookadapters reuses a ViewHolder2, starts a background query for the library whose objectId matches objct's "libid", and in the callback, when there is no error and results exist, takes each object's "image" file URL and probably loads it into finalHolder.photoView with Picasso. Nothing resets the photo view when a row is recycled, so it keeps the previous book's image. Nothing ties the callback to the row either: if the user scrolls, an older query can finish after the view was rebound and draw the wrong library's photo. On an error or an empty result the view is left untouched, so stale images stay.

My fix works on every bind. I cancel any pending Picasso request on holder.photoView, set the placeholder drawable, and tag the view with objct. The callback then draws only if the tag is still the same object, compared by reference. Cancelling the Picasso request alone would not stop a late Parse callback from starting a new load, so the tag check is needed as well. Because the placeholder is set before the query runs, error and empty results now show the placeholder instead of a stale photo. R.drawable.placeholder has to exist in the resources, which still needs checking. A test should bind a row, rebind it to another book before the first query finishes, and confirm the first result is ignored.